The engine's helper methods carry misleading names: `loadFrame` returns a generic resource rather than a frame, and `tryMove` only checks whether an object is held. Call sites read wrongly because of this. The helpers should be renamed to say what they do, consistently across every caller.

In this class, `moveTo` calls `Engine.tryMove(time, this)` while `state` is 0 and sets `state` to 3 when that call returns false. The name suggests the call performs a move, but it is probably only a query about whether the object is held at that time, so I rename it `isHeld`. `update` fetches the top and bottom sprites through `Engine.loadFrame(2457675)` with chunk indices 4 and 5. `loadFrame` looks like a plain resource lookup by id, and the other scenes use it the same way, so it becomes `Engine.resource`.

The behaviour must not change. The resource ids, the chunk indices and the state transition stay exactly as they are. Only the call targets change. The renamed engine methods have to be updated in every caller project-wide, including `BattleScene`, `ChargingAttack`, `GameScene` and the menu classes, or the build breaks. A compile of the whole project is the main check. A test could also confirm that `moveTo` still sets `state` to 3 when the object is not held.